The view models built on BaseViewModel do not agree on how they expose their LiveData. Each overrides a differently named member, so they no longer match the base contract and the module does not build. I want every view model, including SettingsViewModel, to implement the same accessor. Members that other code needs to reach should stop being private.

Several view models already implement BaseViewModel's `getData()`, for example the passport rebuy, refresh and insurance ones. Others still override names the base probably no longer declares. SettingsViewModel overrides a `quiltLiveData` property typed `MutableLiveData<*>`. Elsewhere the names are `data`, `getViewState()`, `getLiveData()`, `stateLiveData` and `state`. I make each of them override `getData()` with the class's concrete type parameter. In SettingsViewModel that is `MutableLiveData<ViewState>`. Its body still throws RuntimeException("Observe from uiState"), as the doc comment describes.

Where a class had the backing LiveData itself as the override, such as `stateLiveData` or `state`, I keep it as a plain public val and add a separate `getData()` that returns it. That way existing references to the field keep working. I also widen `appPrefs` and `uiSubject` to public, probably so tests or other callers can reach them. The pin base renames `arcTitleRes` to `titleRes`, and its subclasses' `titleRes` overrides now line up with it. A test should check that calling `getData()` on SettingsViewModel throws, and that the other view models return their own state LiveData.